The order-detail screens identify each row type with bare integers such as 0, 1, 2 and 8. These numbers are repeated across adapters, activities and the service that builds the rows. They are easy to mistype or mix up, and the code is hard to read. Row types should be referred to by meaningful names that everyone shares.

In PovertyReliefDetailsActivity, the expand/collapse loop checks getItemType() against 1 and 8, which are the normal and store product rows. It counts them and flips isAllShow once past the third. It also flips isAllShow on type 2, the "more" row. The same numbers are tied to layouts in OrderDetailsAdapter and PovertyOrderDetailsAdapter, and UserService builds the rows with them. Nothing connects these copies, so a change in one place could silently break the toggle elsewhere.

I'll swap each literal for a named int constant on BaseOrder: NORMAL_BODY_PRODUCT, STORE_BODY_PRODUCT, NORMAL_BODY_PRODUCT_MORE and the rest. The adapters' switch statements use them as case labels, so they must be compile-time constants. I'll use constants rather than an enum because the adapter API registers and switches on plain ints. The values have to stay identical to today's numbers. A quick check should confirm that the toggle still leaves the first three products alone and flips every later one, plus the "more" row.